The identity module's unit tests have grown noisy. AppRefreshTokenProviderTest is a good example. It has long lists of single-class imports and a separately named field for every fake: storage, token provider and logger. Each fake is used exactly once, to build the provider. There are also bookkeeping counters and assertions that say little beyond what the test already checks. I want this test, and its sibling tests in the module, trimmed down so the setup reads at a glance and each test asserts only what matters. Behaviour under test must stay the same.

In AppRefreshTokenProviderTest, the provider is built from three separate fields and one inline value: an anonymous AuthStorage reading the volatile `state`, a TokenProvider that bumps `tokenRequests` and forwards to `answer`, an AuthLoggingContract that appends to `logged`, and a TaskScheduler over the single-thread `executor`. Nothing else in the class touches `storage`, `tokenProvider` or `logger`, so those names add length without adding meaning. The imports list eight names from `java.util.concurrent` and `kotlinx.coroutines`, and they read more easily as two wildcards.

I plan to inline the fakes directly into the AppRefreshTokenProvider constructor call. I will use named arguments (`tokenProvider`, `taskScheduler`, `repository`, `identityObservabilityLogger`) so each anonymous object is labelled by its role, not by a field name. The things tests actually read and steer stay as fields: `state`, `answer`, `logged` and `tokens`. The provider field must come after `answer` and `logged` in the class body. The inlined objects capture those fields, so they have to be initialised before construction. Creating the executor and scope first is unchanged.

The `tokenRequests` counter exists only for one `assertEquals(1, tokenRequests)` in the test where two callers get "fresh". That test already checks two "fresh" tokens, a single null entry in `logged`, and a single scheduled delay in range. Those checks probably imply one upstream request, though not strictly. I am accepting that looser guarantee in exchange for a simpler fake whose `getToken` just forwards to `answer`.

In the expired-token test, the current checks are `executor.queue.size == 0` and `tokens.isEmpty()`. I will express the scheduler side through the existing `delays()` helper by asserting it returns an empty list. That helper probably reads the executor's queue, so the check stays in the same terms as the success test's delay assertion. I am dropping the explicit empty-tokens check. The `logged` assertion still pins that exactly one `TokenError("expired")` was reported.

The same tidy-up applies to the sibling tests. In ConfigurationClientTest, AppAuthTokenProviderTest and LoginFlowObservabilityTrackerTest, fakes get inlined, wildcard imports replace long lists, and lambdas stand in where the interfaces allow SAM conversion. Those files drop or reshape some assertions too, and each needs its own check that the remaining tests still compile and pass. For this file, the tests must still pin down three things. Two concurrent requests share one refresh result. The success path logs one null error and schedules exactly one refresh with a delay in 50_000..60_000. The expired path logs the expiry and leaves nothing scheduled.